IntroductionFragment resolves its injector factory through a graph-access entry point that the project has moved away from. That leaves it out of step with the other airtime screens and at risk of no longer compiling. It should look up its injector factory the same way the rest of the module now does.

In onAttach, IntroductionFragment imports AppGraph from the app.factory package and reaches the graph through AppGraph.graph.component(). It then reads androidInjectors, indexes by IntroductionFragment::class.java, casts to AndroidInjector.Factory<IntroductionFragment>, and throws a "%s not bound in the graph" exception when nothing is found. The graph accessor now lives as app.AppGraph and exposes getInstance(), and the bottom-sheet dialogs in this module are being moved to that form. Leaving this fragment on the old path would keep it tied to the factory package.

I am only changing the import and the lookup, to AppGraph.getInstance()!!.androidInjectors. The cast and the missing-binding exception stay as they are. The new lookup has one edge case: getInstance() is nullable, so if the graph is not initialised when the fragment attaches, the !! fails with an NPE instead of the descriptive exception. A test should attach the fragment with the graph set up and check that injection succeeds.